In GlideUtils.getRequestManager, the local variable holding the support-library fragment is named android4Fragment. The name is misleading next to the platform fragment variable. It should say plainly that this is the support fragment so readers don't misread the branches. Behaviour must not change.

getRequestManager pulls two fragments from the ContainerHolder: the support-library one from getSupportFragment() and the platform one from getFragment(). The support one sits in a local called android4Fragment. That name is unclear, and beside the plain `fragment` it makes the two branches look less distinct than they are. Renaming it supportFragment matches the getter it comes from and the supportFragmentValid check it is passed to. Then each branch reads as "support fragment → supportFragmentValid → Glide.with" versus "platform fragment → fragmentValid → Glide.with".

This is a pure rename of a local, so the null check, the validity checks and the Glide.with calls keep their logic. Invalid containers still yield a null RequestManager. Nothing outside the method can see the name, so no other code needs to change. No new test is needed; existing behaviour tests for getRequestManager, if any, should pass unchanged.